In DisplayAdapter, two Glide calls still use opaque single-letter method names. One is the request builder's `.a(...)` for loading the default signal resource. The other is `.c(...)` on the poster options. This makes the image-loading code hard to read and check. Both should use Glide's named public API, and rendering should not change.

DisplayAdapter loads its images through Glide in two places, and both use methods whose intent is unclear. For the default signal image, the chain is `Glide.with(...)`, then `.a(Integer.valueOf(defaultSignal))`, `.a_6(builder)` and `.a(h.image)`. For the poster, the options builder chains `centerCrop()` and `override(...)`, then calls `.c(placeholderDrawable)`, `.a(errorDrawable)` and `.b(fallbackDrawable)`. The argument types make the meaning clear: the first call loads a resource id, and the second sets a placeholder drawable. Elsewhere in the code the same cleanup is going on, with `PresenterSelector.a` becoming `getPresenter` and leanback internals being swapped for public calls.

I'm limiting this step to `.load(...)` and `.placeholder(...)`. The other opaque calls in these chains (`.a_6`, `.a(h.image)`, `.a(errorDrawable)`, `.b(fallbackDrawable)`) stay as they are. Their mapping still needs a look before I rename them. Behaviour should stay the same: the same resource and drawable go in, and the destroyed/finishing activity guard and the `requestManager != null` check are untouched. A test should confirm that the default signal still shows and that the placeholder appears while posters load.